When the app is started under Robolectric, the splash and permission screens hand off to later screens asynchronously. A test harness cannot tell when the app has come to rest. Tests need a way to wait until the app stops changing screens, so they can report or inspect the screen it actually ends up on.

AppRunner can launch the app, step it, and report the top activity through top(). Just above that there is a condition-based wait that throws an AssertionError when its condition never holds. That works when I know which screen to expect. When starting the app from the launcher intent and granting at the prompt, though, I don't know ahead of time where it lands, which could be a main screen or a login screen. So a fixed condition doesn't fit. What I need is a wait for quiescence.

I'll add settle(), which loops calling step() with a short sleep. It tracks the last top() and resets a timer whenever the top activity changes, by reference. It returns once the top has held for two seconds, or after twenty seconds overall. Unlike the condition wait, it returns rather than throws at the deadline, because "whatever screen we're on" is the answer the caller wants. The return value may be null if no screens exist, so callers should check for that. A new StartApp test uses this to print the settled screen's class and visible texts.